On the invoice screen, the delete action in a row's popup can act on the wrong invoice. After the popup has been opened for one invoice, later taps on other rows reuse it, and deleting can still target the first invoice tapped. Each row's delete should affect only that row's invoice.

In case 0, InvoiceItemClickListener reads activity.popupController and builds an InvoiceSelectDialog only when that field is null. The dialog gets the row's id and a ChatActionHandler of kind 6 that holds the row's InvoiceBean. On every later tap the else branch only sets actionPopup.invoiceId. The handler, and the bean it holds, stay from the first tap. Whatever the delete callback does with that bean therefore probably works on a stale invoice.

I could also reassign the handler in the else branch. But I am fixing the same pattern in OrderItemClickListener by building the popup on each click, so I do the same here. I set the local to null, so the popup is always new and is still stored on popupController. The else branch can no longer run, and I leave it alone. A test should open the popup for one invoice, then tap another and delete it, and check that the second invoice is the one that goes away.